Opening the shop picture edit screen from the indoor task crop view can crash when no collect POI is currently selected. When there is no POI, the edit screen should open as the non-parking type, matching the existing rule that only parking-type POIs are sent as type 1.

Before the intent to PictureShopEditActivity is built, the code sets info.type. It reads mSafeUiData.mCurrentCollectPoi.status, passes it to IndoorCollectTool.isyParkingType, and picks 1 for parking and 0 otherwise. Nothing checks whether mCurrentCollectPoi is null, so if the fragment reaches this point without a selected POI, the field access throws a NullPointerException and the launch fails. The other fields, cropInfo and oldName, are assigned straight from mSafeUiData and are probably fine without a POI.

I want a small, local fix: add a null check in front of the parking test, so a missing POI falls through to type 0, the same "all others" branch the comment describes. I'd rather not return early or skip the launch, because the crop and edit flow should still work without a POI. Tests should cover three cases: a null POI opens the editor with type 0, a parking-status POI gives 1, and a non-parking POI gives 0.